The camera's velocity estimate from its position history reads about 5% too high. A target moving at a steady speed comes out faster than it really moves. The reported velocity should match the true per-second motion, because anything driven by this estimate inherits the error.

The code reads the oldest fix from `history[historyHead]`, overwrites that slot with the new fix, and advances the head. It then divides the position difference by `(history.length - 1) * DT`. That slot was last written `history.length` ticks ago, not `history.length - 1`. The stored fix is therefore one tick older than the span assumes. With the 21 entries and 0.05 s step given in the comment, the real gap is 1.05 s, not 1.0 s, so every velocity component is inflated by a factor of 21/20.

The simplest fix is to make the span `history.length * DT` and keep the read-then-write ring buffer unchanged. Changing the indexing to read a newer slot would also work, but it would touch the buffer logic for no benefit. The comment needs updating to match: a 6.3-block gap now gives 6 blocks per second. While the buffer is still filling, `then` is null and no velocity is computed, which stays as it is. A test should feed a constant-velocity track for more than `history.length` ticks and check that vx, vy and vz equal the input speed exactly, not 5% over.